MessageListViewModel's constructor and base class use types with unclear short names (a0, y, b0). That makes the dispatcher, the saved-state handle and the ViewModel base hard to recognise. It should use CoroutineDispatcher, SavedStateHandle and ViewModel directly, in line with the other view models and their factories.

Right now MessageListViewModel imports d.a.a0, f.n.b0 and f.n.y. It takes ioDispatcher as an a0 and savedStateHandle as a y, and extends b0(). Nothing in those names says they are a coroutine dispatcher, a saved-state handle and the lifecycle ViewModel base. I'm switching to kotlinx.coroutines.CoroutineDispatcher, androidx.lifecycle.SavedStateHandle and androidx.lifecycle.ViewModel. I'm not adding aliases or wrappers, because the factories and the other view models are moving to the same real types in the same pass, and everything has to agree. I'm leaving the f.h.b.f_2 import alone for now.

Call sites need a check. This class reads state from savedStateHandle, and I still need to look at how those accessor calls resolve against SavedStateHandle. VoiceMailViewModel still calls savedStateHandle.a, so that one needs the same check. The message-list factory also has to pass a CoroutineDispatcher and a SavedStateHandle. A test should build the view model with a test dispatcher and a real SavedStateHandle, then confirm the initial state is read back from the handle.